Nullness annotations across the codebase use a project-local marker, `NonNull3`, from the `unnamed` package. That marker's meaning is unclear, and lint and IDE tooling probably don't recognise it. We want every non-null parameter, return and field to use the platform `NonNull` annotation instead, so the contracts are expressed in one recognisable form. This covers `LiteDingtalkBaseContext` and the Holmes, security, push-callback and constant classes that use the marker. Behaviour should stay the same.

Right now `LiteDingtalkBaseContext` imports `unnamed.NonNull3`. It puts that annotation on the `gson` field, on the constructor's `Application` parameter, and on the returns of `getWKUserAgent`, `getLocale`, `getSystemLocale`, `genAudioManager` and `getGson`. The same marker appears in `HolmesInterface`, `HolmesImpl`, `SecurityInitializer`, `LitePushCallback`, `UrlRegexConstants` and `Labeled`. I'm replacing it with `android.annotation.NonNull` everywhere. A wrapper or an alias would keep the unclear name alive, so I'm not doing that. Annotations don't change what the code does at runtime. This is purely a change in how intent is declared, and every method body stays as it is. `Nullable2` and `Preconditions2` stay where they are. Migrating them is a separate step.

The mechanics vary by file. Where a file imports `unnamed.NonNull3`, I swap that import for the platform one. Files inside the `unnamed` package used the marker without an import, so they need a new `android.annotation.NonNull` import. Examples are `SecurityInitializer`, `UrlRegexConstants` and `Labeled`. Overrides such as `HolmesImpl` against `HolmesInterface` must carry the same annotation as their base methods, or the nullness checks will report a mismatch. I still need to search the whole project for leftover uses of `NonNull3` before the class can be deleted. I also need to confirm that `android.annotation.NonNull` resolves in this build. The check that matters is that the build compiles and lint raises no new nullness warnings.